The RecyclerListAdapter's layout setup calls `d3` on `LinearLayoutManager` to pick horizontal or vertical orientation. That name is unclear and probably doesn't resolve against the RecyclerView library's public API. The horizontal and vertical layouts should set their orientation through the library's documented API.

When the adapter builds its layout manager, it switches on `layout`. For `LAYOUT_HORIZONTAL` and `LAYOUT_VERTICAL` it creates a `LinearLayoutManager` from the parent's context. It then casts it and calls `d3` with `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL`. `d3` is not a name I can map to anything documented. The intent is clearly to set the orientation, and the public method for that is `setOrientation`. I'll replace both calls with it and leave the surrounding switch, the other layout cases and the default untouched.

The same kind of opaque member access shows up elsewhere and is being corrected alongside. That includes `MultipartBody.b` becoming `MultipartBody.Part`, `EventBus.q` becoming `post`, and the video binding's `s` and `r` becoming `progressBar` and `startButton`. This adapter only needs the two orientation calls. A test should check that each layout constant yields a `LinearLayoutManager` whose `getOrientation()` matches the requested direction.